The TD completion screen's collapsed-layout binding uses field names (currencyAmountView, indicativeInterestRateRow, interestAmountRow) that don't match what PlaceTDCompletionFragment and the rest of the code expect for the amount, interest-rate and interest-amount views. The binding's public field names should match what its callers read, so the completion screen compiles and populates the right views.

The collapsed binding exposes five @NonNull final fields: an amount input, the exchange-rate view, two DBSTransferDetailsRow rows for indicative interest rate and interest amount, and the root. Only the constructor's assignments in the class refer to the amount and row field names, so the mismatch with callers is entirely in these names. The expanded binding is being renamed the same way. Its positional names are giving way to names such as interestAmountView and maturityInstructionView, which the fragment reads. So I'm aligning the collapsed one to amountInputView, interestRateView and interestAmountView. The maturity-instruction field renames (instructionDescription, instructionCode) are a parallel cleanup in the same area.

I'm only renaming the fields and the amount constructor parameter. I'm leaving the parameter order (rootLayout first, then amount, exchange rate, rate, amount) untouched, because the Impl subclass passes views positionally. Reordering would be exactly the mistake the class comment warns about. The two rows share a type, so a swap would compile and bind the wrong view. I'll leave the indicativeInterestRate and interestAmount parameter names, which are internal. Callers of the old field names still need a look and an update, probably in the fragment. A test should inflate the layout and check that interestRateView and interestAmountView are the rows the XML ids point to, not swapped.